In the TaskItemDao method that turns a query cursor into a list of TaskItemBean objects, the loop variable holding each bean is named HRing. The name has nothing to do with task items and is capitalised like a type, so anyone reading or changing this mapping code has to stop and work out what it holds. Rename it to something that plainly describes a task item. Behaviour must stay exactly the same: the same fields read from the same columns, the same defaults, and the same list returned.

The loop walks the cursor with moveToNext. For each row it builds a TaskItemBean. It fills userId, title and taskId from their COLUMNS constants, using "" when a column is null. id is read with no null check. username comes from "EMPLOYEE_NAME", which depends on getColumnIndex matching the name regardless of case. progressnumber and progresstime come from the aggregates "maxnum" and "updatetime", both read as strings with "" as the null default. Each bean is then added to the list.

The only problem is that the local variable is called HRing. The name is unclear, it does not describe a task item, and its capital letter makes it look like a class. I'm renaming it to item, which is short, matches the TaskItemBean type, and does not shadow anything in this small block. I also considered taskItem, but item reads cleanly across the many setter calls.

I'm deliberately leaving everything else as it is. That includes the case-dependent "EMPLOYEE_NAME" lookup, the missing null check on id, and the empty-string defaults. The existing comments already record the "EMPLOYEE_NAME" lookup and the empty aggregates, and changing any of them would go beyond a pure rename. The rename has to cover every use inside the loop: each setter call and the final list.add. If any reference is missed, the code will not compile. Since this is a local variable, nothing outside the method can refer to it.

No behaviour changes, so no new test is strictly needed. If one already exists, or is added, it should check that a cursor row maps field by field into the bean exactly as before. In particular it should check that null columns become "" and that a cursor with no rows still returns null.